The about screen in the title menu has no test coverage for unusual text lengths. A text of exactly six lines and a text of many short lines should each open, scroll with DOWN held until it stops at its last line, and then return to the main menu on the right soft key. Both cases should be covered so that scroll-limit bugs at these boundaries are caught.

The title menu tests already drive the emulator through Emu: start to the title, move the menu index, press keys, and wait on fields such as state, phase and scrollLine. The about screen takes its text from ResourceLoader.strings, at index 7 as this test uses it, and scrolls it line by line. Its scroll bound comes from the line count and the number of visible lines, so two texts are worth checking. One has exactly six lines, which should probably fit without scrolling, so scrollLine has to stay at 0. The other has thirty one-character lines, which should stop at 24. That suggests six lines are visible, but I take the 24 from what I expect the screen to do rather than from a derivation, and I should confirm it against the scrolling code.

I change the strings array in place after toTitle so that no resource files are needed. A shared helper opens the about entry at menuIndex 5 and waits for state 9 with slideOffset 0. It then holds DOWN with keyPressed, waits for the expected last line, and keeps the key held four more frames. After releasing, it asserts scrollLine has not moved past the limit. That pins down that the bound stops the scroll rather than overshooting or wrapping. Finally it goes back with SOFT_RIGHT, waits for state 4, phase 3, and settles so the second case starts clean.